The item-click handler in BaseListFragment takes parameters named arg0, arg1, arg2 and arg3. Those names say nothing about what each argument is, so the header-offset arithmetic is hard to follow. The parameters should carry meaningful names, and click behaviour must stay exactly the same.

In BaseListFragment, the anonymous OnItemClickListener receives the row index as arg2. It subtracts listView.getHeaderViewsCount() from that to get an adapter position. It forwards to onItemClick(position) only when that position is non-negative and adapter.getList() is non-null and non-empty. The logic itself is fine. The trouble is that arg2 gives no hint that it is the raw row including headers, so a reader depends entirely on the comment. I'll rename the parameters to parent, view, row and id. Calling the index "row" rather than "position" avoids a clash with the local position variable, and it keeps the row-versus-adapter-index distinction visible in the names themselves.

This is a pure rename. The parameter types, the arithmetic, the checks and the call all stay as they are. I'll apply the same rename in BaseListMenuFragment's OnMultiCLickItem so the two base classes read alike, and tidy the other arg0 and paramBundle names nearby. No new test is needed. Existing click behaviour, including ignoring header taps and empty lists, should be unchanged.